When no location has been saved, the address screen falls back to a default position in Beijing, but the fallback latitude and longitude are swapped: latitude defaults to 116.32, which is not even a valid latitude, and longitude to 39.91. The map should start at Beijing (about 39.91 N, 116.32 E), matching the default province 北京市 and city 东城区. The marker, area-picker and address-location helpers should also be callable from the screen's other classes in the same package.

In the branch that reads saved values through Utils.getString, the defaults are crossed: "locationLng" falls back to "39.91" and "locationLat" to "116.32". Beijing sits at roughly latitude 39.9 and longitude 116.3, so a user with no saved coordinates gets a latitude outside the ±90 range. The same branch already defaults provName to 北京市 and cityName to 东城区, so the coordinates are plainly meant to be Beijing's. I could swap where lng and lat are used further down, but that would break users who do have saved values, because those probably sit under the right keys. So I swap only the two default literals and leave the key names alone. Only first-time users, or users whose preferences were never written, are affected. I still need to check how lng and lat are parsed and passed to the map below this block.

I also make showMarker, showAreaPicker and showAddressLocation package-private instead of private. The activity already hands itself to AddressMapClickListener, and that listener or other helpers in the package probably need to move the marker, open the area picker or centre on an address directly. A test should clear the preferences and confirm that the parsed latitude is 39.91 and the longitude is 116.32. It should also confirm that saved values are still read from their own keys without being swapped.